Modules have no way to tell the app shell which of their screens should appear without the bottom navigation bar. This includes a module's activities and fragments, named by class. Today there is nothing the shell can ask for this, so such screens either show the bar or their names have to be hard-coded. The shell needs a registry lookup for these names. When no module supplies any, it should get empty names that match nothing.

ModuleRegistry already finds a module by its type in `modules` and caches the result in a `CoroutineLauncher.createLazy` value, then exposes it through a getter. The lookup for ModuleInitializer, for example, throws a RuntimeException when no module matches. For bottom-bar exclusions, a missing provider is normal, not an error. Many builds will have no module that hides the bar, so throwing would be wrong. I follow the same lazy pattern, but each lookup falls back to a `None` object whose names are all empty strings. Callers can then compare class names without null checks, because an empty name never equals a real class name. I use `firstOrNull`, so if more than one module implements an interface, the first one in `modules` wins. I document that in the KDoc.

I keep the extra single fragment as its own interface instead of adding a third fragment slot to the main one. That way a module can supply either one on its own. The lazies are declared after the getters, as the existing ones are, which is fine because they are only read at call time. A test should check three things: with no implementing module, both getters return the `None` objects with empty names. With one implementation, its names come back. With two, the first is chosen. The place where the shell decides bar visibility still needs to call these getters.